The shared fake backend's seed data is too thin to exercise several flows: the crop catalog has no vegetable entries. Land-linked crop templates, the full harvest list with its detail page, and work orders opened from the list can't be tested. The seed needs enriching and the existing tests realigned.

The stock out-commit test opens CropChooseActivity and waits until the left ListView, lv_cropchoose_left, holds exactly 3 catalogs. It then ticks the checkbox on the row at position 2, the last one, and picks the first variety on the right. Once the seed gains an extra catalog, which is probably the vegetable one the other tests now reference, that wait never completes because the count becomes 4. I could make the wait looser, for example requiring at least 3 rows, but then position 2 could point at a different catalog depending on where the new one sorts.

So I pin the exact count at 4 and move the tap to position 3. That probably still selects the catalog the out flow used before, assuming the new entry lands ahead of it; I'll confirm this against the seed ordering. The rest of the test, including the right-list pick at position 0, stays as it is. Sibling tests need the same treatment: the commit test's variety position and expected ids, the harvest totals, and the inspection tab counts.